When the IMSApiService behind the ImsApiServiceProxy throws an exception, callers of the proxy do not receive that exception as it was thrown. It arrives wrapped, so callers cannot catch the exception the service declares or raises. The proxy should be transparent here: the service's own exception should reach the caller unchanged.

The proxy's invoke method looks up the current IMSApiService through ServiceLocator on every call and calls it reflectively with method.invoke. Reflection wraps any exception from the target in an InvocationTargetException, and invoke passes that wrapper on. That wrapper is a checked exception the interface method does not declare, so the dynamic proxy probably turns it into an UndeclaredThrowableException. A caller that expects, for example, an IllegalStateException gets something else. I will catch InvocationTargetException around the reflective call only and rethrow getTargetException(). The rest of invoke, including the result logging, stays as it is. I rethrow the cause rather than wrapping it in a runtime exception so that checked exceptions the interface declares keep their type. The logging after the call is simply skipped when the service throws.

For the test, the fake service in setUp should throw an IllegalStateException when the station argument is "S-0". A new test then calls regGetRegisteredUser with "S-0" through ImsApiServiceProxy.createInstance() and expects an IllegalStateException. That fixes the unwrapped type in place.